The support screen's feedback-email code and toolbar setup carry needless noise. The email intent extras use the fully qualified android.content.Intent prefix even though Intent is already used unqualified elsewhere in the same method. The toolbar lookup casts the result of findViewById to Toolbar explicitly. This clutter draws IDE and lint warnings. The code should read cleanly, with behaviour unchanged.

The click handler builds a feedback email. It creates emailSendIntent with Intent.ACTION_SEND, sets a selector, and opens a chooser with Intent.createChooser, all using the short name Intent. Only the three putExtra calls for EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT spell out android.content.Intent. Since the short name already works in that method, these refer to the same constants, and dropping the prefix is purely cosmetic. Nothing about the subject, receiver array or device info text changes.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.detail_toolbar). Newer SDKs declare findViewById generically, so the assignment infers the type and the cast is redundant. This probably depends on the project's compileSdk being recent enough, which I should confirm. If R.id.detail_toolbar ever pointed to a non-Toolbar view, it would still fail at runtime, just as it does now. No other files need changes. There is no logic to test beyond checking that it compiles and that the feedback email and toolbar still appear as before.